The photo detail bottom bar never offers sharing. Its share check needs a list of share services on the photo's can-share data, and photo info loading never fills that list in. The share option should appear whenever the server says the photo can be shared to at least one service.

When the photo info response arrives, PhotoInfoTask builds mCanShareData from the photo id and photo.canShare() and does nothing more. The bottom bar's canShare() also wants canShareData.services to be non-null and non-empty. So the services list stays null and the check fails. The server response already includes per-service share info through photo.getShareServices(), which returns FlickrService objects. I only need to carry that over into the data item. I'll turn each FlickrService into a PhotoShareService holding the service type id and its canShare flag, and assign the resulting list to the new services field on PhotoCanShareDataItem.

getShareServices() can return null, so I'll leave services null in that case. That keeps the bottom bar check false instead of guessing. An empty array gives an empty list, and the size check rejects that too.

A test should cover three things. Services from the response arrive in order, each with the right type id and flag. A null array leaves services null. A photo with canShare true and at least one service makes the bottom bar's check pass when the app is signing out.